The enum listing the public folders the app saves into (DCIM and Downloads) is named Environment2. The name reads like a stray copy of Android's Environment and says nothing about its purpose. Give it a name that states what it represents, with no change in where files go or what labels show.

Environment2 is a small enum in the model package with DCIM and DOWNLOADS. Each constant wraps the matching Environment.DIRECTORY_ constant and exposes it twice, as dirName and as path. Its doc comment already calls it "the public folders the app saves into", so I'm naming it PublicFolder to match. It's a pure rename: the constants, fields and constructor logic stay as they are. I'm leaving the redundant path field alone for now, because ConvertResultActivity reads it and folding it into dirName would be a separate change.

Every reference has to move with it. In ResultDisplayActivity that means the import and the PDF save-path label built from DOWNLOADS.dirName. The other call sites are the MediaStoreHelper lookups in StorageSizes, PhotoKitQuery, MediaLoadContinuation, ImageConverter, SizeCompressTask and the Kotlin saveBitmap helper, plus the DOWNLOADS.path read in ConvertResultActivity. I'll also search the rest of the project for leftovers, including any reflection or string use of the old name. A build that compiles cleanly is the main check. A quick test should confirm the display label still comes out as app name/Download/PhotoKit.